Two polling loops in the shared test support class each carry an identical sleep with its own interrupt handling. The duplicated boilerplate makes the helpers harder to read and maintain. Each loop should stay the same in behaviour, with the pacing defined in one place.

The helper in AppTestSupport that waits on a condition loops until done.getAsBoolean() holds, asserting against a deadline and idling the main looper for 16 ms each pass. The background-settling helper idles the main looper until backgroundBusy() is false on two consecutive checks or the deadline passes. Both then sleep 20 ms inside a try/catch that wraps InterruptedException in IllegalStateException. I want that sleep and its handling in one private static pause() method, keeping the 20 ms value and the exception wrapping exactly as they are. A constant alone would not remove the try/catch. A general retry utility would be more than two loops need.

Separately, SubcontractingTest's tearDown idles the main looper for two seconds so the animations of the information bars can finish before app.stop(). I am dropping that call and the comment. I still need to check that the test's own waits already let the animations settle. Nothing new needs testing here. The existing suites that use these waits should pass unchanged, SubcontractingTest included.